The workflow transaction holder gives its fields names that do not match what they store. The acting user's ID sits in "title", the IP address in "recipient", the action type in "pageNumber", the attachment ID in "count", the attachment file name in "message", the comment text in "note", and the transaction's own ID in "status". Every caller that builds or reads a transaction has to remember this mapping, and mistakes are easy. The fields, getters and setters should be named for what they hold. Behaviour, stored values and defaults must stay the same.

WFTransaction is a plain holder. Callers use it in a fixed way. The comment controller and the task detail page put the user ID in setTitle and the IP address in setRecipient (the task detail page passes the user's full name there). They put the action code in setPageNumber, the attachment resource ID in setCount, the attachment name in setMessage and the comment body in setNote. The task detail page then builds a viewComment link from getStatus. The notifier checks getStatus() != 0 to decide whether processing produced a transaction. None of the names say what the field holds, so each caller has to carry that mapping in its head.

The fix is a straight rename of each field to its meaning: transactionId, actionUserId, ipAddress, actionType, attachmentId, attachmentName and actionDate. The comment text goes into message. I don't want a wrapper or aliases that keep the old accessors beside the new ones. Two sets of names for one field would make things more confusing. Defaults stay as they are: actionType starts at -1 so "never set" can be told apart from type 0, the numeric fields start at 0 and the strings and date start at null. The version field keeps no accessors and stays at 0.

The dangerous part is "message". It exists before and after the rename but changes meaning: it used to hold the attachment name and will now hold the comment text. Code that still calls getMessage or setMessage keeps compiling, so the compiler cannot flag it. I have to go through every use of the old setMessage/getMessage and move it to the attachment-name accessors, and move every old note use to message. The comment controller's attachment link must read getAttachmentName, and its comment content must read getMessage. The notifier's recipient summary goes into setMessage. The task detail page reads getMessage for the "has a comment" check and getAttachmentId for the size test. The actionType indexes into TRANSACTION_TYPES and ASGN_ACTION_NAMES in the same way as before. Whatever persists or loads these transactions, probably in the workflow facade or a data-access class, uses the old accessors too and still needs a look. The task detail page passing fullName into the IP slot is a separate oddity that this rename does not settle.

Tests should pin the defaults (actionType -1, the numeric fields 0, the strings and date null) and check that each setter comes back through its matching getter. Above all, a saved-and-reloaded comment with an attachment should return the comment body from getMessage and the file name from getAttachmentName, not the other way round.